The alarm helpers in AlarmUtils take parameters named `s` and `window`. Nothing in those names says that `s` is an absolute wall-clock time in milliseconds or that `window` is a length in milliseconds. Callers can easily pass a delay or the wrong unit. The parameters should describe what they mean, and behaviour should stay exactly the same.

Both `scheduleServiceWindow` and `scheduleService` build an Intent for the given class and set the action and the `intent_state` extra. They wrap it in a PendingIntent with FLAG_UPDATE_CURRENT and hand it to AlarmManager with RTC_WAKEUP. Because of RTC_WAKEUP, the `s` argument is read as a wall-clock time in epoch milliseconds, not as an offset from now. In `setWindow`, the `window` argument is the window length in milliseconds. The short names hide both facts. I'm naming them `triggerAtMillis` and `windowLengthMillis` to match the meaning AlarmManager gives them. That way the unit and the absolute-time meaning show at the signature.

This only renames parameters, so the method signatures, call sites and the alarm type all stay the same, and there is no change in behaviour. I'm not adding a separate delay-based overload, because that would widen the API when the goal is only clarity. The same naming cleanup is happening in nearby code, such as SettingsFragment. It is probably still worth checking callers to confirm they pass absolute times, not delays. A test, if added, should confirm that the alarm is registered with RTC_WAKEUP at the given trigger time and window.